The crop screen reads the width and height of each aspect ratio through the bare fields `b` and `c`. Nobody can tell what those names mean, and the code breaks whenever the ratio class changes. Computing the target ratio should go through the class's named accessors, which state what each value is.

Right now `loadRatios` builds the ratio list and sets the initial target with `aspectRatioList.get(ratioAdapter.selectedIndex).b / ... .c`. That reads the X and Y parts of `AspectRatio` through unclear single-letter fields. `CropViewInitializer` does the same in two places, in its constructor and in `resetAspectRatio`, both using index 0. I am switching every one of these reads to `getAspectRatioX()` and `getAspectRatioY()`, which name what is being divided. I also change the local declaration from `List` to `ArrayList`, which probably matches what the code that receives the list expects. That still needs a check against `setRatios` and the adapter.

This only changes how the values are read. It does not change which values are used. The index is still the current `selectedIndex` before the stored `currentRatio` is applied, exactly as the comments describe. The return type of the getters decides whether the division is done in floating point or in integers. I need to confirm it is a float, because otherwise ratios like 4:3 would truncate. A test should check that the "original" entry gives width divided by height of the source, and that the reset uses the first entry.